The coupon code adapter uses misleading or misspelled local names. The view that shows the minimum-spend line is called `maxSpents`, which is the opposite of what it displays. The rupee string is spelled `rupaySymbol`. Anyone reading or maintaining the adapter can be misled into thinking a maximum limit is involved. I want these names to match what they hold, with no change to what the user sees on screen. This is part of a wider naming cleanup across the app.

In the child view of the coupon adapter, the TextView found by `R.id.textview_max_spends_couponcode` is stored as `maxSpents`. Its only use is to show "4. This code will be valid for minimum transaction ₹ …" filled from `item.getMinSpendOfCoupon()`. The name says "max" and is misspelled, but the content is a minimum spend. In the "Flat" branch, the local `rupaySymbol` holds "\u20b9", which is the rupee sign, so it should be spelled that way. These are purely local variables inside the view-building method. Renaming them to `minSpendTextView` and `rupeeSymbol` touches nothing outside that method. No other class refers to locals, so no other file depends on the names.

I'm leaving the layout id `textview_max_spends_couponcode` as it is. Renaming it would mean editing the XML and every lookup of that id, which is a bigger change than this cleanup needs. The mismatch between the id and the new variable name is something I can note for later. The displayed strings, the "Flat" comparison and the percent branch all keep their current text and behaviour. There is no logic to test. The check is that the project compiles and that the expanded coupon row still shows the same four numbered lines and the terms line as it does today. The other files get similar renames and small simplifications in the same spirit.